The subscription details card is written against types and composer members that do not line up with the Jetpack Compose and Kotlin APIs the project builds on. Modifiers, text styles, icon vectors, label/value pairs, layout direction and the node factory all use unclear local names. The composer is read through bare fields, and groups are closed with a generic boolean end call. This makes the card hard to read and to check against Compose's group rules. The card should use the real Compose and Kotlin types and composer calls, with the same layout and behaviour as today.

Today the composable body of SubscriptionDetailsContent builds a bordered card. Inside it sit a header row, which holds a tinted icon box, a spacer, the plan name and an optional role line. After the header come a plan line, an optional date line and a list of usage rows. Each layout node follows one pattern: it reads the compound key hash and the current local map, applies the modifier, starts the node, then creates or reuses it. All of this goes through names like Modifier2, TypeStyle, EmitPair, Context2, NodeFactory, FillModifier and LayoutDirectionMode. The composer is read as plain fields: compoundKeyHash, currentLocalMap() and inserting. Both nodes and replace groups are closed with endGroup(true) or endGroup(false).

The problem is that none of this matches the Compose runtime surface. The composer exposes getCompoundKeyHash(), getCurrentCompositionLocalMap() and getInserting(). It closes a node with endNode() and a replace group with endReplaceGroup(), not with one boolean-driven call. The real value types are androidx.compose.ui.Modifier, androidx.compose.ui.text.TextStyle, ImageVector, LayoutDirection and material3 ColorScheme, and pairs are kotlin.Pair. The node constructor is a Function0 from ComposeUiNode.Companion.getConstructor(). While the file uses the local names, a reader cannot tell which Compose contract each call is meant to honour.

I'll map each name one to one onto its Compose or Kotlin type and add the imports. I won't restructure the body. The node pattern is repeated deliberately for the card, header, icon box and each row, and folding it into a helper would move group boundaries, which is exactly what must not shift. The other content lambdas, such as ProfileFieldsContent, PasswordFieldsContent and StatusLambda, are being moved onto the same types at the same time, so this file should follow the same mapping and not invent its own.

The risky part is the end calls. Every endGroup(true) closes a node opened by startNode(). Those become endNode(): the icon box, the header row, the per-row close inside the loop, and the final close of the card. Every endGroup(false) pairs with a startReplaceGroup. Those become endReplaceGroup(), in both branches of the role check, after the plan-colour choice, and in both branches of the date check. Near the end there is an endGroup(false) followed by an endGroup(true). The first probably closes a replace group opened earlier in the body, so it becomes endReplaceGroup() and the second becomes endNode(). I'll confirm that pairing before relying on it. The per-iteration endNode() in the loop has to stay inside the loop body, or later rows nest inside earlier ones.

Some spots still need a look after the rename. The usage rows read item.kind and item.id, which are not kotlin.Pair's accessors. modifier_1 is still typed as ColorScheme while being passed where a Modifier is expected. The text style read from the composer is cast to TextStyle and then reads .typeStyle. The colour read is now cast to ColorScheme for onSurface. The value cell still provides LayoutDirection.Ltr, so values stay left-to-right.

A test should compose the card and check the node tree. It should have one outer node containing the header row, whose icon box is a child. There should be seven usage rows in the fixed order: operators, conversations, visitors, contacts, AI credits, messages, storage. Each row should be a sibling, not nested. The test should also recompose with role and dateText switching between null and non-null, and with and without a billing interval. It should assert that groups stay balanced, that the replace-group keys keep each branch's slots apart, and that the skip path leaves the earlier output untouched.